The swipe-to-reveal list view is hard to read. Its back-view animation uses misspelled or unclear names: a "radio" parameter that means a ratio, a "companyAnimation" method, and locals like "delt" and "scaleInfoM". The velocity helper also stores its result in a temporary it never needs. A companion view has a vague "reListViewHeight" method. Rename these so each name says what it does, and tidy the trivial code, without any change in animation behaviour, velocity values or list height handling.

The animation entry point takes a float named "radio" when it is plainly a ratio: the caller passes `3 * moveX / (mWidth)`. `animationView` hides `mRightItemView` by setting alpha 0 when the ratio is positive. Otherwise it hands off to `companyAnimation`, a name that says nothing about what it does. That method computes a horizontal offset `delt` and a scale factor `scaleInfoM`, sets the view's alpha to the absolute ratio, and applies the scale to both axes. The offset's sign depends on the ratio's sign, and it goes to 0 once the magnitude reaches 1. So it is really scaling and positioning the back view. I'll call it `scaleBackView`, and rename the locals to `translation` and `scale` and the parameter to `ratio` throughout.

This is purely a naming pass, so the arithmetic, the `ratio < 1f` bounds and the sign handling must stay exactly as they are. One subtlety worth keeping intact: in the negative branch the parameter is reassigned to its absolute value. Every later use (alpha, scale) therefore sees the magnitude. Renaming the variable consistently preserves that. If I renamed only some occurrences it would silently change the result. In `getScrollVelocity` I'll return the cast directly instead of going through a local. That is the same value, and the existing comment about `velocityTracker` lifetime stays.

The private `reListViewHeight` in the notification accessibility view gets the same treatment and becomes `updateListViewHeight`. Both of its call sites change with it. Everything renamed here is private, so nothing outside these classes should need updating, though a quick search is worthwhile. No new test is really needed. If one exists, it should confirm that swipe alpha, scale and translation at ratios like -0.5, -1 and positive values match what they were before.